When a support message arrives by push, the timestamp-parsing block stores its parsed send date in a variable called `d6`. The name says nothing about what it holds and makes this code harder to read and maintain. Give it a descriptive name without changing behaviour.

Inside the support-message handling, the code builds a Date, sets its time from `Long.parseLong(supportmessage.getSentDate())`, and formats it with a `SimpleDateFormat` of "yyyy/MM/dd HH:mm:ss" into `object_supportMessage.senddate`. The local holding that Date is called `d6`. The name is probably left over from numbered temporaries elsewhere, and it hides what the value is. I am renaming it to `sentDate` so the variable matches the getter it comes from and the field it feeds.

This is a pure rename of a local variable, used only on these few lines, so nothing outside the block needs to change. Before settling on the name, I still need to check that no other variable named `sentDate` is declared in the same enclosing scope. Parsing, format pattern and assignment stay identical, so behaviour should not change. Any existing test that checks `senddate` formatting for a known epoch millisecond value should pass unchanged.